The workout graph tab looks up its workout through a WorkoutDao property the DAO no longer offers under that name, so the tab probably fails to build or load. The workout should be found by its id, both on open and after chart data finishes downloading.

The graph fragment loads its workout twice. The first time is before findViews and bindWorkoutStats. The second is in the download event handler, so that getChartDataSynced reflects the finished download. Both queries filter on WorkoutDao.Properties.WorkoutId. Across the project the DAO property names are being aligned: WorkoutDao now exposes capitalized names such as Id, Deleted, Saved and EventId, while LocationDataDao and ChartDataDao use lowercase names. A WorkoutId property on WorkoutDao probably no longer resolves. The workout's key is its id, and ChartDataPreparer, Workout and WorkoutManager all query WorkoutDao.Properties.Id. I could add a separate WorkoutId property to the DAO instead, but that would duplicate the key, so I'm switching both lookups here to Properties.Id.

The behaviour around the lookups stays as it is. unique() still throws if several rows match. If no row matches, the event handler would still dereference a null workout, which deserves a separate look. A test should open the tab for a stored workout and check that its stats are bound. It should also send a successful download event and check that the workout is re-read and that prepare runs once chart data is synced.